Across the view binding classes, the field that holds the BeldenoContainer view is named beldenoContainer, while the layout and its callers refer to that view as the snickers container. Callers should be able to reach it through a field named snickersContainer in every binding, CbyFragmentMainBinding included, so the naming matches consistently across the app.

In CbyFragmentMainBinding, the public final field beldenoContainer is typed BeldenoContainer. A constructor parameter of the same name assigns it, next to header, toolbar, fab and the other views. The sibling bindings use the same naming: ScrollBinding, SetupProfileBinding, BeldenoBinding, SheetBinding, MainBinding and ActivityContainerBinding. ActivityContainerBinding already names its parameter snackbarContainer but stores it in beldenoContainer, which shows the field name has drifted from what the view is. I want a plain rename to snickersContainer everywhere.

The type stays BeldenoContainer, and I leave the constructor's parameter order alone so positional callers still line up. The rename has to cover the field, the constructor parameter and the assignment. In MainBinding it also covers the local in the bind path that looks up id 2131363720 and passes it on. Any code reading binding.beldenoContainer will stop compiling, so I need to search the project and update those readers, probably in the fragments and activities. A compile check plus a bind test confirming snickersContainer refers to the inflated container would cover this.